Several Robolectric screen tests each carry their own copy of the code that makes an authenticated HTTP request to the local test backend: open a connection, set the Access-Token from the stored session, write a JSON body, read the reply. The video full-screen test has one of these copies just to create a post. The copies drift in small ways and clutter the tests. Each test should use one shared way to call the backend as the signed-in user.

Right now `createPost` in VideoFullScreenTest opens an `HttpURLConnection` to the `/posts` endpoint using the test's `port` field. It reads the token from the "NO_BACKUP_SHARED_PREF" preferences under "KEY_TOKEN", writes the JSON body, asserts a 200 response, and parses `id` from the reply with Gson. GalleryTest, NotificationSettingsTest, DailyQuestsTest, FriendsTest and PostCommentsTest each repeat nearly the same steps. Some assert the status code, some don't, and some close the output stream while others don't. I'm moving the request into `Screens`, which the tests already share, as `Screens.call(method, path, body, token)`, and the token lookup into `Screens.token(context)`. `createPost` then only parses the id.

`Screens.call` has to do two things. It must wrap the checked I/O exceptions so `createPost` can drop `throws Exception`. It must also fail loudly on a non-200 reply, because otherwise the removed `assertEquals(200, ...)` check is lost and a failed post only shows up later as a Gson error. It should send the body only when one is given. `java.net.URL` stays imported, probably because other code in the file still uses it. The only imports to remove are the stream, connection and charset ones.